The item card computes its scroll step by casting the value read from LOCAL_DENSITY to a project-local PixelDensity type. Other code is moving to the standard Compose Density type, so this cast no longer matches what the local provides. The card should use that same density type so the scroll threshold keeps resolving.

Right now ItemCardContent consumes LocaisFoco.LOCAL_DENSITY and casts the result to units.PixelDensity before calling toPx on 80 times m.density. Elsewhere the local density and layout direction types are being switched to androidx.compose.ui.unit.Density and LayoutDirection, and SpacedAlignedArrangement now calls roundToPx instead of roundToPixels. Once the composition local provides the Compose Density, the cast to PixelDensity would probably fail at runtime, or at least stop lining up with what the local holds.

The narrowest fix is to change the import and the cast to androidx.compose.ui.unit.Density and keep the toPx call, which that type also has. I do not want to wrap or adapt the old PixelDensity type. The rest of the code is dropping the units Density and LayoutDirection types, not bridging them. Any remaining users of PixelDensity still need a look. A test should pin down the value the comment gives: with m.density 1 and a local density of 2, the threshold is 160.